Some callers of the quotes source use names it does not offer. They ask a `QuotesSource` for option quotes through `observeQuotes(assetId, instrumentType, expirationDate)`. They ask the markup-quote helper for `observeQuotes(source, assetId, instrumentType, closeTime, expirationType, mask)` and `observeCandlesDefault(source, assetId)`. None of these exist, so that code cannot build. Each name should give exactly what the existing equivalent gives, so those callers work without being rewritten.

Today `QuotesSource` exposes option quotes through `observeOptionQuotes`, plus one alias with the same parameters that just forwards to it. The nested helper object already answers both `observe` and `quotes` with the same private `markupQuote` call. So the calls that need `observeQuotes` are not asking for new behaviour, only for one more spelling of it. The same holds for candles in the default size. I could rename the callers to the existing methods, but this code already follows the pattern of keeping several names over one implementation. Adding thin delegates keeps the callers untouched and leaves a single code path. Because the interface method is a default that calls `observeOptionQuotes`, `QuotesSourceImpl` and any other implementation get it for free and keep their own behaviour.

`observeCandlesDefault` only forwards to `source.observeCandles(assetId)`. It relies on that one-argument call meaning the default candle size, which I still need to check against the declaration. The new interface method takes three parameters and the helper's takes six, so there is no overload clash with the other `observe*` members, though a quick compile will confirm it. A test should check three things. `observeQuotes` on a fake source emits exactly what `observeOptionQuotes` emits for the same arguments. The helper's `observeQuotes` matches its `observe` and `quotes` for the same inputs. `observeCandlesDefault` returns the source's `observeCandles(assetId)` stream unchanged.